On the first page of seller results, a search that returns exactly one merchant shows the "没有找到哦!" error instead of listing that merchant. This happens when no recommendation header is in the list. One real result should be displayed, and the empty message should appear only when no merchant is found.

Right now SellerDataLoadedTask treats page 1 as empty whenever mItemlist.size() is 1 or less. That threshold assumes a recommendation header always takes one slot in mItemlist. The header is only there when it has actually been added. Without it, a single merchant makes the size 1, so we call showError("没有找到哦!", -2) and never reach resetAdapter(). The threshold has to depend on whether the header is in the list.

I'll compute the allowance inline. It is 1 if mItemlist contains mTopItem, otherwise 0, and page 1 counts as empty when the size is at or below that. This keeps the existing structure and avoids a separate merchant count, which would mean checking item types. I still need to confirm that mTopItem is the header object and that contains() matches it by identity or by a suitable equals. If mTopItem can be null, contains(null) must not match a real entry. A test should cover four cases on page 1: header plus one merchant shows the list, header alone shows the error, one merchant with no header shows the list, and an empty list shows the error.